When the user grants only approximate (coarse) location, getCurrentLocation does not work properly. The permission check lets the call through when either fine or coarse access is granted. However, it then asks the GPS provider for updates, and it discards every fix less accurate than the 100 m threshold. Network fixes under coarse access are rarely that precise, so the call probably never completes. Coarse-only users should get a location. Separate calls should also not disturb each other's single-resume guard.

Today getCurrentLocation returns NOT_PERMISSION only when both the fine and coarse checks fail, so a coarse-only caller reaches the listener setup. The code then requests updates from both GPS_PROVIDER and NETWORK_PROVIDER without looking at which permission is held. The GPS request probably fails for a coarse-only app. In onLocationChanged, any fix with accuracy above MIN_ACCURACY returns early and the code waits for the next one. A coarse fix is unlikely to pass that filter, so the continuation is probably never resumed. On top of that, the `resumed` guard is a class field that each call resets to false. A second call can therefore reopen the guard for an earlier call whose listener is still live, and that continuation could be resumed twice.

I'll read the fine permission once, near the start of the call, into a local `fineGranted`. That one value drives two things. The GPS request happens only when fine access is granted. The accuracy filter applies only when fine access is granted, so a coarse-only caller takes the first network fix as it comes. I prefer this to dropping the filter or lowering MIN_ACCURACY for everyone, because fine-permission users keep the precision they get today. I'll also make `resumed` a local inside the suspendCoroutine block so each call owns its guard. `locationListener` stays a shared field, and whether concurrent calls overwrite it still needs a look.

One edge case is the GPS `isProviderEnabled` check in the try block. It still runs for coarse-only callers, and I need to confirm it doesn't end the call early when GPS is off but network is available. Tests should cover three things. With coarse only, a fix worse than 100 m resumes the call and GPS is never requested. With fine access, the accuracy filter still skips such fixes. Two overlapping calls each resume exactly once.